The download tracker's public surface is hard to read. Its many event subjects are declared with an unclear type name and emit through a method called `tb`, and `extractDownloads` returns another unclear type. Someone reading or wiring the tracker cannot tell that these are RxJava publish subjects with the usual `onNext` semantics, or that the helper returns a Guava immutable set. Please express the fields, constructor parameters, return type and emission calls with the real library types and method names, the same way the neighbouring controllers and consumers are being cleaned up. Behaviour must not change.

Right now `DownloadTracker` holds about a dozen subjects typed as `bwlb`: download, cancel, complete, updated, error, pending, state, selection, removed, failure, retry, rename and progress. Every one of them also arrives through the long constructor as a `bwlb` parameter. Emission goes through `tb(...)` in three places. One is the count update, which builds a `DownloadUpdate(id, count)` after reading `count` under the lock. Another is the rename path, which posts a `RenameEvent` with the record's metadata name when `bundle.find(key)` returns a non-null record. The third is the progress path, which emits a `MainOfflineVideosDownloadProgressEvent` only when `currentSnapshot` is non-null and its ids contain the id. `extractDownloads` returns `DefaultOptions.a` for a null payload. Otherwise it filters, maps and collects the downloads with `ImmutableListCollector.b`, then casts the result to `azoo`.

None of these names tell the reader anything. `bwlb` is plainly a subject, given how it is passed around and fed, and `tb` is its emit call. Using the real type and `onNext` makes the hot paths self-explanatory. It also matches the neighbouring code: `PlaylistEntityController` is moving its subjects to PublishSubject, and `CallbackConsumer3` now calls `onNext` on `SectionListPresenter`'s subjects. I could leave the names alone and add comments, or put a small named adapter over the old type. Both keep a second vocabulary alive, so I'd rather name the library types directly.

I'm using PublishSubject, not the broader Subject type. The navigation controller uses Subject because its fields are built from BehaviorSubject and then wrapped. The tracker's fields are handed in from outside, and the parallel controller types them as PublishSubject, so the concrete type is the consistent choice. I'll keep them raw and not add generic parameters. Adding element types would spread into every caller and every subscriber, which is far more than this cleanup needs. The constructor's parameter order stays exactly as it is, so positional call sites only need their declared types adjusted.

For `extractDownloads` the return type becomes ImmutableSet, and the cast stays. One detail needs checking: the collector is called `ImmutableListCollector.b`, and its name suggests a list. I have to confirm it really produces a set, or the cast will throw at runtime. `DefaultOptions.a` also has to be assignable to ImmutableSet for the null branch to compile. I'll look at both before relying on them.

Other code has to move with this. Whatever constructs `DownloadTracker`, probably a DI module or factory, must supply PublishSubject instances. Readers of the public fields such as `retrySubject`, `downloadSubject` and `failureSubject` need their declared types updated. Callers of `extractDownloads` that store the result as `azoo` need the new type. Any remaining `tb` calls on these same subjects elsewhere must become `onNext`. The local `sink` in the count-update loop switches to `onNext` as well; it is probably one of the tracker's subjects, but I'll confirm what it refers to. The unclear `bf()` check in `CallbackConsumer3` is left as it is.

A test should construct the tracker with fresh PublishSubjects and check that behaviour is unchanged. Progress should emit only when the id is in the current snapshot, and nothing should come out when the snapshot is null. Rename should emit the record's name and stay silent when no record is found. The count update should carry the id and the count read under the lock. For `extractDownloads`, a null payload should return `DefaultOptions.a`, and a populated payload should come back as an ImmutableSet holding only the filtered, mapped entries without throwing on the cast.